The WeChat mini-game manager has two problems. Its cached game info, the list of WeChat ids being loaded, and the exposure queue are read and changed from network callbacks and from the code that records exposures. Nothing coordinates this, so lookups can see a list mid-change or drop entries. Also, when a game info fetch comes back with nothing for the apps it asked for, the exposure report starts again at once and can keep re-fetching without end. Access to this shared state should be consistent, and the exposure retry should happen only when the fetch actually made progress.

Right now `gameInfoList`, `loadingWeChatIds` and `exposureAppList` are plain mutable collections on the `WeChatGameManager` object. The fetch callback adds to `gameInfoList` and reassigns `loadingWeChatIds`. `findGameInfo` walks `gameInfoList`. The exposure code appends to `exposureAppList` and `reportExposurePrepare` filters it. These probably run on different threads, since one side is a network response and the other is UI or timer code, and none of it is guarded. A `find` or `filter` racing an `add` can throw or miss an entry. The check-then-add in the callback can also insert duplicate game info.

I'll lock on the manager object itself, `this@WeChatGameManager` inside lambdas and `this` in member functions, around every read and write of those three collections. I'm not switching to concurrent collection types. The callback's check-then-add has to be atomic as a pair, and a concurrent list alone wouldn't give that. Kotlin's `synchronized` is reentrant, so calling `findGameInfo` while already holding the lock in the add path is fine. `reportExposurePrepare` takes a filtered snapshot of `exposureAppList` under the lock and then iterates that copy outside it. That keeps the critical section short and means later `findGameInfo` calls don't nest under a long hold. The `loadingWeChatIds` reassignment also goes under the lock, so two callbacks finishing together can't lose each other's removals.

The second issue is the recursion. Apps without cached info are gathered into `requests` and passed to `fetchGameInfo`, whose completion unconditionally calls `reportExposurePrepare` again. If the fetch fails or returns nothing for those ids, the same apps are still unreported and missing info. The next pass probably asks again, and this can repeat forever. I'll make the completion look at the returned list and recurse only if at least one entry's `appID` is in `requests`. A null list or a list with only unrelated ids stops the chain. Apps that got no info stay unreported until a later trigger. With a partial result some apps gain info and get reported, so each recursion makes progress.

A test should pin down a few things. A fetch returning null, or only ids outside `requests`, must not trigger another `reportExposurePrepare`. A fetch returning at least one requested id must trigger exactly one. Concurrent callbacks and exposure recording must not throw, and must not leave duplicate `appID` entries in `gameInfoList`.